The coupon and bank-card selection callbacks and dialogs name their real data parameters `fakeData`. That suggests placeholder or test data and misleads anyone reading these payment and withdrawal paths. Rename them to say what they hold: the chosen coupon, the chosen card, or the list shown. Behaviour must not change.

Today `SelectCouponDialogCallback.onCouponSelected` and `SelectBankCardDialogCallback.onBankCardSelected` take a parameter called `fakeData`. The two dialog constructors and their `show` companions use the same name for the list they display. In this activity, the coupon callback reads `fakeData.faceValue` to set the discount text and `fakeData.userCouponId` to store the coupon id. It then re-enquires the price through `submitCouponOrder`. Nothing here is fake, so the name is simply wrong. I'll use `coupon` and `card` for the single selections, and `couponList` and `cards` for the lists.

Kotlin only warns when an override renames a parameter, but I'll keep interface and implementations matching anyway. That means also updating UnionPayCardActivity, WithdrawalActivity and AddBankCardActivity, plus the preselection logic inside SelectBankCardDialog. Callers of `show` might use named arguments, so those probably need a look too. This is a pure rename, so a compile plus a manual coupon and card selection should confirm the discount text and `accNo` are still set the same way.